When an order's details screen opens, it can show another order's details, or send the tracking button to the wrong URL. This happens when the details cached in the app belong to a previously viewed order. The screen should only use details that match the order it was opened for, so users never see or track the wrong order.

At present, OrderDetails reads the single OrderInfo cached on the App object through getOrderInfoDetails(), both in the handler that fills the views and in the track button's click listener. The handler only checks that the info is non-null, and the listener doesn't check at all. So if the cached object is still the last order viewed, or the load for this order hasn't finished, the screen shows the old order number and status. The track button either opens the old order's URL via getUl() or throws on a null info.

I could clear the cache before each load, but the shared App state is probably written elsewhere too. Comparing info.getOn() with orderIdPara at the point of use is local and handles both a stale object and a null one. In the listener I'll return early when the ids don't match, and in the handler I'll skip filling the views. One edge case: getOn() could itself be null, which would throw, so that still needs a look. A test should open order B after order A, check that A's number and status never appear, and check that tapping track before B loads does nothing.